The drawing view exposes several setters whose names break the project's camelCase style: settextBrush, setmagicscaleval, settextscaleval and setalphaa. They are hard to find in autocomplete. They don't match their neighbours such as setMagicBrush and setErase. The doubled "a" and the "val" suffix make them look like typos. Give these setters conventional names that say what they control: the text brush toggle, the magic and text sticker scales, and the brush alpha. Update every caller in the activity so the project still compiles. Drawing behaviour must stay exactly the same.

The activity drives DrawingView entirely through setters. When a tool panel opens, it switches the mode flags with setMagicBrush, setErase, setPainting and settextBrush. The opacity sliders call setalphaa. The size sliders call setmagicscaleval and settextscaleval with the progress divided by 100.0f. The reset path sets both scales to 1.0f. Only the first three of these names follow camelCase. The others are inconsistent with the rest of the API, and setalphaa in particular reads like a typo. A reader can't tell from that name that it routes the value to the magic alpha or the pen alpha depending on the current mode.

I will rename the methods in DrawingView: settextBrush becomes setTextBrush, setmagicscaleval becomes setMagicScale, settextscaleval becomes setTextScale, and setalphaa becomes setBrushAlpha. The bodies stay exactly as they are. setTextBrush still assigns textBrush and, when enabling with no textBitmap, loads the sample text bitmap. The two scale setters still store the float and invalidate. setBrushAlpha keeps its branching: magic alpha first when magicBrush is set, then the painting branch. I'm choosing setBrushAlpha over something like setAlpha for a specific reason. View already has setAlpha(float), and an int-argument method with that name in a View subclass would sit right next to the framework method and invite confusion. Keeping "Brush" in the name also signals that it affects strokes, not the whole view.

I considered keeping the old names as deprecated forwarding methods. There is no value in that here. The callers I know of are in this activity, and a clean rename lets the compiler flag any call site I miss. Other code that calls the old names would also break the build, so the compile is the check. It would be worth a quick search across the project, including any other activities, to confirm that.

In the activity, every settextBrush call becomes setTextBrush with the same boolean. That covers the paint brush, brush options, eraser and colour panels, the magic brush and its types, the magic eraser, the text brush toggle and text eraser, the text panel open path, and the back-press branches. Both opacity listeners switch to setBrushAlpha with seekBar.getProgress(). The paint preview still divides progress by 255.0f for View.setAlpha, and the magic preview still passes the int directly. The magic size listener switches to setMagicScale(progress / 100.0f), and the text size listener to setTextScale(progress / 100.0f). The reset block calls both with 1.0f. Argument expressions and call order stay the same, so the sequence of flag changes in each handler is preserved.

There are no real edge cases beyond ordering. setTextBrush(true) can trigger bitmap loading, and it still runs at the same point in each handler relative to setErase and setPainting. Alpha routing depends on which mode flags are already set when setBrushAlpha runs, and that is unchanged.

For testing, compilation is the main guard. Beyond that, a small test on DrawingView should pin down four things. setTextBrush(true) with no bitmap leaves a text bitmap in place. setMagicScale and setTextScale store the given float. setBrushAlpha updates the magic alpha when magic mode is on and the pen alpha when painting. A manual run through each tool panel should show identical brush size, opacity and sticker scale behaviour.